The vehicle history screen, which shows a plate's visit timeline and spending summary, no longer builds against the project's current package layout. It still extends a base activity class and imports names and packages (the session guard, the customer type, the activity action helper) that the sibling customer, debt and settings screens have moved away from. It also uses a heading color, while those screens use navy for the same role. I want this screen to compile again and to match its siblings in base class, imports and styling, with the same behaviour for users.

Today VehicleHistoryActivity extends BaseActivity from a base package and pulls SessionGuard from common and Customer from a bare parking package. The camera button in the search row is wired through an object of type b_2 from androidx.activity, built with the arguments 6 and the activity. The name b_2 is unclear. The first stat card and the per-record date label use ViewFactory.COLOR_HEADING. The timeline loop iterates history.history directly as ParkingRecord values.

The sibling screens are being moved onto one convention. CustomersActivity and DebtActivity now extend androidx.appcompat's AppCompatActivity and take SessionGuard from util. SettingsActivity does the same, and its SessionGuard also comes from util. CustomersActivity takes Customer from app.parking and builds its button action with ActivityAction(1, this), the readable counterpart of the old b_2 pattern. CustomersActivity colors its customer names with ViewFactory.COLOR_NAVY. This screen still points at the old locations, so it is the odd one out. It probably fails to resolve those symbols once the neighbours are consistent.

My approach is to bring this file onto the same footing rather than keep a local base class or aliases. I'll switch the superclass to AppCompatActivity. I'll import SessionGuard from util and Customer from app.parking. I'll swap b_2 for ActivityAction, keeping the same arguments (6, this), so the camera button still dispatches the same action. COLOR_HEADING becomes COLOR_NAVY, in both the first stat card ("Toplam Ziyaret") and the timeline date label. That matches how the customer list colors its name headings. Keeping a separate heading constant alive just for this screen would split the palette for no user benefit. The siblings each declare a public static final int next to the class header, DEFAULT_STATE or REQUEST_CODE. I'll add a matching ZERO constant so the class shape stays uniform. Nothing in this file needs to read it.

The loop over history.history needs care. If that field is a raw or loosely typed list, the enhanced for over ParkingRecord won't compile cleanly. Casting to ArrayList<ParkingRecord> fixes the element type. The cast assumes the history object actually holds an ArrayList. I still need to check where that list is built. If it can be some other List implementation, the cast would throw at runtime, and a List cast would be the safer choice. An empty history is fine either way: the loop simply adds no rows, and the header still reads the count from totalVisits.

Other pieces worth confirming are that ActivityAction really handles code 6 as the camera action, as b_2 did, and that COLOR_NAVY exists on ViewFactory with the intended shade. I also want to check that the remaining imports in this file resolve under the new layout. These include Localizer from common, and DateRanges, CurrencyFormat and the parking helpers from app.receipt and app.parking. Other activities not yet moved will need the same treatment, but that is separate work.

For verification, a test should pin down several things. The screen must compile and launch as an AppCompatActivity. The camera button must trigger the same action as before. The first stat card and each timeline date label must render in the navy color. Searching a plate with several records must produce one timeline entry per ParkingRecord, in the order the history list provides, with the heading count matching totalVisits.